On the reserve order preview screen, buying gold tickets through the BUY_GOLD promotion and coming back does not refresh the order preview. Once the discount row is hidden for a zero discount, it also stays hidden after a later update brings a real discount. The preview should refresh after a ticket purchase and show the discount whenever one applies.

Two things go wrong. First, when the promotion type is BUY_GOLD, the click handler only calls TicketBuyActivity.startAction(this, shopId). It never sets the isRefresh flag, so the preview is probably not reloaded on return and the user's new tickets or discount don't show. I'll set isRefresh = true before launching, which should match how the flag is used elsewhere in this activity. I still need to check how isRefresh is consumed, probably in onResume, to make sure it triggers the reload. Second, the observer hides textDiscount and tvDiscountPrice when discountPrice.toDouble() <= 0, but nothing ever makes them visible again. Because the same observer fires again on refresh, a stale GONE stays in place.

Adding an else branch that sets both views to VISIBLE keeps the visibility in step with every emission. tvDiscountPrice.text is still set unconditionally, which is harmless. A test should cover a zero discount followed by a positive one, and check that both views end up visible and that returning from the ticket purchase reloads the data.